HomeActivity does not build against the real libraries it depends on. It calls UCrop, the analytics tracker, DrawerLayout, ActionBarDrawerToggle and the image cropper through short names such as a, b, c, f and g, which do not appear to be part of those libraries' public APIs. It also calls an app-level method that probably no longer fits the application class. The home screen should compile and keep its current behaviour: crop handling, screen tracking, the navigation drawer and back handling, and the interstitial shown after a frame screen opens. This matters because the app cannot be built or shipped while the file fails to compile.

Today HomeActivity talks to its libraries through names I cannot map to anything documented. It reads the crop size with UCrop.b and UCrop.c. It sets the screen name and sends a hit with tracker.a, and it builds that hit from an unclear type, e.c_2. It wires the drawer with drawer.a and toggle.a, and it tests and closes the drawer with g and f. It starts the cropper with .a(this), and it reads the crop result with b and c. None of these calls describe what they do, and they probably do not resolve against the real UCrop, Google Analytics, AndroidX drawer and image-cropper artifacts. So the file does not compile, and anyone reading it has to guess at the intent.

The cause is not a logic error. These are call sites whose names do not match the libraries' real method names. The fix is to call each library by its documented name, choosing the one that does what the surrounding code and comments already expect. The width and height feed the gcd, so they map to getOutputImageWidth and getOutputImageHeight. The tracker call takes a string built from the app name and version, so it is setScreenName. The second tracker call is send with a HitBuilders.ScreenViewBuilder().build(). On the drawer, addDrawerListener and syncState are the usual toggle setup. The comment already states that 8388611 is Gravity.START, so isDrawerOpen(8388611) and closeDrawer(8388611) keep the back-button behaviour. The cropper is launched with start(this), and its result gives getUri and getError.

I could add wrappers or keep the short names behind some adapter. That would keep unreadable names alive and would still need a matching API underneath. Calling the library methods directly is simpler and matches how the other files in this effort are going. There, an unclear fragment base becomes androidx Fragment, ButterKnife.a becomes ButterKnife.bind, and the numbered ImageFilters effects get descriptive names. I am leaving the literal 8388611 alone rather than switching to the Gravity constant, because the value is the same and the comment explains it.

The one call that is not a plain library rename is app.onScreenOpened(). It runs right after startActivity(frameIntent), so the intent is to show an interstitial when a frame screen opens. I'll call showInterstitial() on the application object instead. I still need to confirm that SBApp, or whatever app is typed as, really declares that method, and that nothing else still relies on onScreenOpened.

Control flow stays as it is. The request-code switch still sends case 1 to the cropper and handles 69 for UCrop. In the cropper branch, the resultCode == -1 check still opens EditEraserActivity with the result URI, and the 204 branch still calls getError without using its return value. Version lookup still catches NameNotFoundException. Beyond this file, every other caller of these libraries or of the old app method needs the same treatment, or the build will still fail.

A test should first pin down that the module compiles. After that, an instrumented test should check three things. Pressing back with the drawer open closes it instead of finishing the activity. A successful crop result starts EditEraserActivity with the cropped URI as its data. Choosing a frame entry starts the frame activity and calls showInterstitial on the application.